The ticket refund status block no longer fits the reorganised block base classes. BaseBlock is now untyped and hands onBind a plain value, while the typed form is ViewBlock, so this block no longer compiles. Its "see amount" check also calls install helpers that have changed, and it should name the Alipay check explicitly. The block must build again and keep its current refund-status behaviour: the same titles and the same button visibility.

Right now RefundStatusBlock2 extends BaseBlock<TicketDetailMo> and overrides onBind(data: TicketDetailMo). Other blocks are moving in both directions. TicketRefundEndorseHolder now extends BaseBlock and reads an untyped data value that it casts to TicketDetailMo. SaleRefundItemView keeps its typed parameter by extending ViewBlock<SaleGoodsDetailMo> with onBind. I'm keeping RefundStatusBlock2 on the untyped BaseBlock, matching the other ticket refund holder rather than moving it to ViewBlock. That means onBind(value: Any?) casts value to TicketDetailMo at the top and leaves the branches alone. Those branches still key off the status stored by setRefundData, and any status not listed, including null, still touches nothing. I'm using a hard cast like the Java holder does. A null or wrong-type value would throw rather than quietly skip, and that matches how the sibling treats data.

The payment check for the see-amount button keeps the same shape. For payOptionType "cup" it needs a non-empty billSchema and UnionPay installed, which I now read through the isUnionPayInstalled property in the utils package in place of UnionPayUtils. Otherwise it asks AppInstallChecker.isAlipayInstalled(), which names the app that the old isInstalled() call left implicit. It's probably worth confirming that the two helpers report the same as the old calls did. A test should pin down three cases: "cup" with an empty billSchema hides the button; "cup" with a schema follows UnionPay install state; and any other type follows Alipay install state.